The review practice screen carries dead code that linters and IDE warnings keep flagging. There is an unused field, a stray call to the default shared preferences whose result is thrown away, and a redundant cast on the radio button text. The code should be cleaned up with no change in behaviour, to cut warning noise and make the class easier to read.

In PracticeWithReview, the field pendingText is declared and initialised to an empty string, but nothing in the class appears to read it. While building the query, the code calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. The very next line reads the pref_PREF_DISPLAY_IN_REVIEW setting through PreferenceHelper, so that call does nothing. When filling the answer group, q.getChoices().get(i) is cast to CharSequence before setText. With a typed choices list the cast adds nothing. I'll delete the field and the stray call, and drop the cast. I'll leave the surrounding logic alone rather than refactor it.

Before deleting pendingText I need to search the project to confirm nothing else reads it. If PreferenceManager is no longer used anywhere in the class, its import goes too. Dropping the cast only compiles if getChoices() returns a typed list, so that needs a check. This is the same sweep as in the other activities, for example the String casts in PractiveMeaningtoPhraseActivity. There is no new behaviour to test. A manual run should confirm that the review questions, the choice labels and the display preference still behave as before.